The view binding for the Xiaohongshu watermark-removal screen does not compile. Its `bind` method looks up each child view through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. As a result, this binding, and the activity that depends on it, cannot be built. The binding should resolve every view ID through the correct resource class, so the screen builds and its views are found at runtime.

In `ActXhsRemoveWatermarkBinding`, the `missingId` labeled block assigns a series of constants to `id`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, which covers btnClear, btnTakeMaterial, etUrl, flContent, magicIndicator, titleBar, viewPager, viewStatus, viewTitleBottom, viewTop and viewTopBg. Every reference is written as `R.Id.X`. The resource generator emits a nested class `id` in lowercase, so `R.Id` does not resolve and the class fails to compile. The field names after the dot, such as `N`, `K0`, `O1`, `c5` and `qd`, are short and unclear. I keep them exactly as they are, because they are what the resource class probably declares, and changing them would point lookups at the wrong views.

The fix is to change the qualifier from `Id` to `id` in every assignment and leave the lookup order and the null checks alone. That keeps the behaviour the comment describes, where only the earliest missing view gets reported. I considered adding an alias class named `Id`, but that would hide the mistake instead of fixing it. Other binding classes in the project probably have the same casing problem, so I need to search for `R.Id.` across the codebase and fix each occurrence, along with anything after line 180 in this same method. I also need to confirm that every name used here actually exists in the generated `R.id`.

The main check is that the module compiles. Beyond that, a test that inflates the layout and calls `bind` should confirm that each field is non-null. A second test, using a layout that is missing a view, should confirm that the error names the first absent ID.